The J12 offers journey test currently ends once the school-cover option re-prices the offer. Nothing checks what the user sees on relaunch after leaving that simulation partial. We want the test to cover relaunching the app: the home should show the most recent quote, and its card should resume the home quote flow, so a regression in resuming would be caught.

Today optionChangeReEstimatesTheOffer runs homeQuote, toggles the school cover option, waits for the backend simulation to carry "numberOfChildren":1, and waits for the screen to show "More" and "€20.00". After that it stops. The simulation is left partial, and nothing asserts how the app treats it on the next launch. That resume path is part of the same user journey, so the cleanest move is to extend this test rather than write a new one that repeats the whole quote setup.

After the re-estimate, I call app.restart() and wait for the home section text "F page home section your most recent quote". Then I click the "Quote card home product title" card and "Lets go", and wait until app.screen() is an HQTypeFragment. That confirms the resumed flow lands in the home quote type step rather than somewhere generic. This needs the HQTypeFragment import. The doc comment should also describe the relaunch so J12 reads as one story. The labels are probably content descriptions or strings, and they still need a look against the actual UI.